Offline, the message button on a game's result screen and opening a game from the game list should show only the network error "خطا در اتصال به شبکه". They should not crash or behave as if a response arrived. The play button should stay hidden on a result screen opened this way.

In Result_page, the background tasks use `json` in `onPostExecute` (`json.getInt("t")`) without first checking whether there was any response. When `makeHttpRequest` gives back nothing, that field is null, and the offline branch never assigns it. It may also still hold an older object, so the screen probably either crashes or acts on stale data. Game_list_show swallows a JSONException silently, so a failed load gives the user no sign. My plan has three parts. Each offline branch clears `json`. A null result raises the same alert. `onPostExecute` returns early on null after `finishActivity(1)`. I prefer this to wrapping everything in a catch, because a null check says plainly that no response came. The same pattern goes into Game_page, and I'll cover the RoundTest cases there as well.

For GameListTest I want a test with two registered players and one game between them. It clicks `pmes` while offline and asserts the alert text. Then, still offline, it clicks the first row of `gmlist1` and checks that the opened Result_page shows that same alert and that `pgame` is GONE. Together these cover the message task and the opening path through the list.